The ambiance swipe view numbers its pages from 0, but ambiances are numbered from 1. Anything that asks for "page n" or looks up the container's nth child therefore lands one ambiance off, and callers need awkward index shifting to compensate. I want the swipe view's page numbers to match ambiance numbers. Page n should be both the nth ambiance shown and child n of the page container. Listeners should hear these same numbers, so the wall, the swipe screen and their tests all agree on which picture is showing.

Right now scrollToPage clamps the requested page to between 0 and the container's child count minus one, scrolls to page times the page width, and notifies the listener when currentPage changes. onSizeChanged widens every child to the new width and then re-scrolls to currentPage times the width. So page numbers and child indices are both zero-based, and ambiance n sits at index n−1.

I could translate at every call site, but the lookups by child index would still be off. Instead I put an invisible FrameLayout at index 0 of the container, set to GONE, so that child n is page n. Because GONE takes no layout space, the scroll offset for page n becomes (n−1) times the page width. scrollToPage then clamps to at least 1. The resize loop starts at 1 so the placeholder is never given a width. The posted re-scroll uses max(0, currentPage−1), so a currentPage still at its initial value before any page is shown does not produce a negative offset.

There are edge cases to check. With no real pages, min(page, 0) followed by max(1, …) still yields 1, which scrolls to 0 and may report a page that does not exist. Anything that maps scrollX back to a page after a swipe, such as the touch handling, probably needs a +1 and still needs a look. Any addView override presumably appends after the placeholder. A test should open the swipe screen from a wall tile and check that child n of the container holds an ImageViewTouch with a drawable when ambiance n is requested.